The photo capture screen (Job 25) has no test. The flow is simple for the user: open the camera, press the shutter, see the shot, then keep or delete it. Today nothing checks that this works. If the picture callback, the preview of the taken frame or the re-enabling of the shutter breaks, nobody notices until a field worker is stuck on a frozen camera. I want an automated check that a shutter press on the capture screen produces a visible captured frame and leaves the shutter usable again.

The suite already covers the jobs around pictures: the viewer paging through stored pics, the pickers' MediaStore queries, and the config-task self-camera. The plain capture screen, CameraActivity, has no coverage. It uses the legacy android.hardware.Camera API through a CameraView placed inside the R.id.container layout. The job I care about is the shutter: R.id.btn_shutter_camera takes a picture, and the result appears in R.id.img_frame so the user can keep or delete it.

Under Robolectric, that path does not run on its own. ShadowCamera reports no cameras until one is registered, so I register a back-facing CameraInfo at index 0 with orientation 90, which matches a typical phone. The SurfaceView never gets a real surface, so surfaceCreated is never called and the camera probably never opens or starts its preview. I call preview.surfaceCreated(preview.getHolder()) myself after setup. The shadow's Camera.Parameters also start nearly empty. I set "focal-length" to "4.0", because the capture path probably reads or parses that value, and a missing value would fail before the picture callback fires. I still need to confirm exactly which code reads it, but setting it keeps the test focused on the shutter and not on shadow gaps.

The activity needs its intent extras. I point the picture, video and temp directories at one fresh temp directory so nothing touches shared storage. I also pass a mission id "m7", a bh "A1" and an index of 2, because the screen probably names or files the shot from these values. I build the activity with Robolectric.buildActivity(...).setup() so the whole lifecycle runs and the CameraView exists before I reach into the container's first child. I prefer this to driving the camera through some other entry screen: that would add login and navigation noise to a test about one button.

After the click, the picture callback and any UI work are probably posted to the main looper. I use the file's tick helper with an always-true condition and zero wait, which should just drain the pending tasks before I assert. I check two things. First, img_frame is VISIBLE, which means the captured frame is shown for keep or delete. Second, the shutter button is still clickable. A capture screen usually blocks the shutter while a shot is in flight. If that lock is never released after the callback, the user gets one photo and then a dead button. Asserting clickability pins exactly that regression.

The test only needs new imports: Intent, Camera, CameraActivity, CameraView and ShadowCamera. I am not changing production code here. If the test exposes a failure in the callback or the re-enable step, that is the bug to fix next, not something to work around in the test. One more point needs a look: ShadowCamera.addCameraInfo state could leak between tests. Robolectric probably resets shadows per test, but I should check that before relying on it.